Every call site that parses JSON into a bean through FastJsonUtils.getSingleBean or getBeanList wraps the result in an explicit cast, such as (MainBet), (BetCheck) or (List<T>). The helpers are (or are about to be) typed so that they hand back the requested class. That makes these casts redundant noise, and the unchecked List<T> ones can hide warnings. The EsportMainActivity parsing code, and the matching code across the app, should read the returned beans directly with no casts. Behaviour must stay exactly the same.

In EsportMainActivity, the bet-list response handler builds a MainBet from the top-level object. It walks the "list" array into BetItem beans, and for each item it walks "points" into Handicap beans that it attaches with setPoints. The bet-check handler builds a BetCheck the same way. At each of those spots the result of FastJsonUtils.getSingleBean is cast to the target type, even though the class literal passed in already names that type. The other activities and AnalyzeUtils use the same pattern, including (List<T>) casts on getBeanList. These casts only add clutter if the helpers are generic, meaning getSingleBean returns T for Class<T> and getBeanList returns List<T>. I'll check the FastJsonUtils signatures and make them generic where they aren't already, because removing the casts only compiles against generic signatures.

I'm dropping the casts rather than adding typed wrapper helpers per bean. The class argument already carries the type, so the compiler can infer it. Parsing is unchanged: the same JSON string and the same class go through the same helper. In CardOperateActivity the results are stored in Object locals and cast later, so removing the first cast there leaves the later casts doing the work. Null handling is untouched. The obj/isEmpty guards stay as they are, and a helper that returns null still gives null. Code that indexes bList.get(i) still depends on one bean per array entry.

The callers of these helpers do not all have to be updated together, since a redundant cast still compiles against a generic signature, though other files are changing too. A compile of the whole project is the main check. A small unit test should also pin down that getSingleBean and getBeanList return correctly typed, populated beans for sample JSON, and that parsing nested lists like points still fills setPoints as before.